The home speech list formats each talk's duration with an app-local date helper. Other screens are moving their date and time formatting to a shared formatting utility. This adapter should use that shared formatter too, so the duration label looks the same as elsewhere and the old helper can eventually be dropped.

HomeSpeechAdapter fills each HomeTalkEntity row. It sets the play icon visible only when getIsNew() is exactly 1. It writes the duration label by passing item.getDuration() to DateUtils.formatDuration from the app's common utils package. Other classes are switching to the shared DateFormatUtils in the unnamed package. ActivityMonitor, for example, now calls DateFormatUtils.format with the current time instead of TimeUtils. This adapter is one of the remaining callers of the old helper. The cleanest fix is to import DateFormatUtils and call its formatDuration with the same argument. I won't wrap the old helper or keep both imports.

I still need to check that DateFormatUtils.formatDuration accepts the same type that getDuration() returns. I also need to check that it expects the same unit and gives the same output for zero, under a minute, and an hour or more. Otherwise the label changes without anyone noticing. A small test should fix the expected strings for those values. Other callers of DateUtils.formatDuration probably need to move as well before DateUtils can be removed.